On the invitation code screen, deleting the fourth digit within a second of typing it does not stop verification. The delayed check still fires and sends whatever is in the buffer at that moment. The pending check can also fire after the screen is gone. On top of that, the result coming back from the next screen is ignored because the wrong request code is checked. Deleting a digit should cancel the pending check, leaving the screen should drop any queued work, and the returned result should close the screen as intended.

Right now, typing the fourth digit posts a `mess` message to `handler` with a 1000 ms delay. The buffer is read only when that message is handled. So if the user deletes the fourth digit during that second (the `sunAccount == 4` branch), verification still runs, just on a shorter code. Nothing removes messages when the activity is destroyed either, so a delayed check can land on a dead activity. Separately, `onActivityResult` only reacts to request code 6002. The screen this one launches and waits on probably uses 6004, so it never gets to close with 6008. I still need to confirm against the `startActivityForResult` call.

The fix is to call `handler.removeMessages(mess)` when the fourth digit is deleted. Snapshotting the buffer at send time would be the other option, but a half-deleted code should not be verified at all, so cancelling is better. In `onDestroy` I clear everything with `removeCallbacksAndMessages(null)` before calling super. The comment near the delayed send currently says a delete changes what is sent, so it needs updating. Tests should check three things: deleting within a second after the fourth digit triggers no verification, destroying the activity before the delay passes triggers none, and a non-null result on 6004 finishes with 6008 while a null result clears the entry.